The Java helpers around BaseMediaObject do two odd things. Both stubRewindObjectTV and the factory that builds a media object from an event pass an unexplained trailing int and null to the BaseMediaObject constructor. The realTime and uiTime helpers throw HttpException when a TimeValue is neither Normal nor Unconfined. Media objects should be built from just their real fields. An unmatched TimeValue should report an unmatched case, not a network failure.

Today the shared stubRewindObjectTV is built with thirteen real values followed by 4096 and null. The event-based factory passes its values, including liveRewind and isRecordedAvailable, followed by 16 and null. It is unclear what those two trailing arguments stand for. They make every call depend on a constructor shape other than the plain parameter list, and the thirteen leading values already give every field. So I will call the constructor with those thirteen values only. I still need to confirm that BaseMediaObject exposes a thirteen-argument constructor in that order, and that no field those masks covered should now take a different value. For the time helpers, Normal returns getRealTime in both. Unconfined gives currentTimeMillis minus the time shift for realTime and 0 for uiTime. Any other subtype falls to an HttpException, which would mislead a caller into treating a programming error as a network one. kotlin.NoWhenBranchMatchedException names the real problem, so I will throw that instead.

Other callers, such as the media_info state file that now imports stubRewindObjectTV, probably need no change. Tests should pin the stub's fields: the TV type, the -7199000L value and the three trailing false flags. They should check that the factory sets isRecordedAvailable only when the event is recorded and canUseRecording is true, and that the Unconfined paths of realTime and uiTime behave as described.